When a new device is bound and its server config gets processed, the state update goes to the server without the id the device was just given, because the scan result carries no id yet. The server needs that update filed under the new id.

Right now the server-config step calls processServerConfigAndUpdate on the entry in deviceHashMap for the scanned device. It passes deviceScanResult.getDeviceInfo().getDeviceId() as the id. For a device that is only now being bound, that scan-time info probably has no id, so the update the server gets names no device. The entry in deviceHashMap is the one bound during the job, and its deviceInfos should hold the new id. I'll take the id from there. The MAC still comes from the scan result, which already has it, and the device and device type are passed as before.

I could try to write the id back into the scan result once binding finishes. That would touch more code and still leave the scan result as a second source that can drift. Reading from the bound entry fixes it at the point of use. The early return for a missing map entry keeps the new lookup from dereferencing null. I'll add a short comment so no one switches back to the scan result's id. The test should check that the update request sent to the server names the new device's id (1401 in the bind-job test) before the app moves to the bind-complete screen.